The service classes that show vocabulary words use two methods with names that say nothing about their purpose. `cipit` sets up the repeating cycle that displays words, and `cipitazem1` stops and shuts down the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` has to open the method bodies to learn what these calls do, and the comments that refer to them are just as hard to follow. These methods should have descriptive names that state what they do, applied the same way in every service variant, so the lifecycle code reads clearly.

This service has two public methods with unclear names. `cipit` gets the layout inflater from `context` and starts the tick cycle that shows words. `cipitazem1` checks that `tts` is not null, then calls `stop()` and `shutdown()` on it. `onCreate` calls `cipit` after both preference managers are initialised and `context` is set. `onStartCommand` calls `cipitazem1` in both branches on `GetScreen`, and when the flag is false it then creates a fresh `TextToSpeech`. `onDestroy` calls `stop()`, then `cipitazem1`, then `notificationCancel()`. The names hide all of this, so I am renaming them to `showWords` and `shutdownSpeech`.

This is a pure rename. No behaviour changes: the ordering in `onCreate` and `onDestroy` stays the same, and so do the null guard and the START_STICKY return. I am renaming in place rather than adding wrappers or a shared base class, even though the near-identical variants (skkK3, skk3, skkK7, skk8 and others) suggest that one. Unifying them would be a larger refactor with its own risks. Keeping the old names as aliases would only keep the confusion alive. The comments must change along with the code. The `onCreate` comment about preference managers being initialised before the first tick, and the `stop()` Javadoc that mentions reveals posted on the local handler in `cipit`, both need the new name, or they will point at a method that no longer exists.

Both methods are public, so every caller has to be updated, including any outside the service classes. Broadcast receivers or activities may call them, and that still needs checking with a project-wide search for `cipit` and `cipitazem1` before I finish. The other service variants get the same rename so the naming stays consistent. A test should check that the project compiles with no remaining references to the old names. It should also check that the lifecycle still works as before: one tick cycle starts on create, and the speech engine is shut down on destroy after the handler is cleared.